Several inner helpers in the registration and login flows reach their activity through a field called `owner`. The name never says what it points to, so following a chain like "handler → task → owner → activity" means opening each class. The no-avatar registration status handler should reach the sign-up activity through a name that says what the object is. It must also be accepted where the code now expects the interface `com.a.a.a.g`. Registration behaviour must not change.

Today `ProfileStatusHandler` reads the JSON reply after `RegisterNoAvatarTask` finishes. On success it writes `profile_status` and `avatar_status` through `Paomo.editor` and commits them. It then shuts down the activity's `httpClient` connection manager, starts `MainActivity`, sets `RESULT_OK` and finishes. On a bad status it shows "网络错误", and on a `JSONException` it shows "未知错误". Every step after the commit goes through `outer.owner.activity`. The task's back-reference is being renamed to `clickListener`, because it is the click listener that launched the task. So each access here becomes `outer.clickListener.activity`. The login helpers get the same treatment, with `owner` becoming `loginTask`. Renaming only the field on the task and keeping `owner` elsewhere would leave the vague name in half the places, so I'm doing it everywhere.

The handler also needs to implement `com.a.a.a.g`. That name is unclear to me, so I should check what methods it declares and make sure the existing overrides satisfy it. Otherwise this class will not compile. I will not reorder anything. The shutdown stays before `startActivity`, and there is still no `onFailure` override here. A test should pin down both paths. On a success reply, both statuses are stored and the activity finishes with `RESULT_OK`. On a non-success or malformed reply, the matching toast appears and the activity does not finish.